A successful WeChat authorization requested through method 137 is reported as a login result on callback 109, like every other method. The caller of 137 wants the auth code as a plain permission result on its own callback, not treated as a login.

Right now, when a SendAuth response succeeds, the handler builds dataJson with the code and login_type 0. Whatever the methodID, it then wraps the data in an MSDKLoginPluginInfo with channel "WeChat" and reports it on callback 109. For method 137 that is wrong. That call only asks WeChat for a permission, so its result should not enter the login path. I plan to branch on methodID == 137 right after dataJson is filled. That branch creates an MSDKRet for methodID with code 0, puts dataJson.toString() in extraJson, passes it to IT.onPluginRetCallback using wxLoginCallbackId and seqID, and returns at once so the login info is never built.

I am not going to add a second callback id, because wxLoginCallbackId is the one this flow already uses. I still need to confirm that the native side handles an MSDKRet arriving on that id for 137. Failure and cancel responses do not go through this branch and stay as they are. A test should check three things for 137: the callback gets an MSDKRet with code 0 and extraJson containing the code and login_type 0, and callback 109 does not fire. It should also check that other methodIDs still produce the 109 login info.